Several Robolectric job test classes each carry their own copy of the same helper that pumps the main looper and sleeps in steps for a given number of milliseconds. The copies can drift apart. The tests should share a single implementation so that waiting behaves the same in every test.

RankJobsTest has its own package-private static idle(long millis). It loops from 0 up to and including millis in steps of 50. On each step it idles the shadow main looper and then sleeps 50 ms, and after the loop it idles the looper once more. DailyTestJobsTest and MyListsJobsTest have identical copies, and ExamJobsTest has the same code. The simplest fix is to keep the ExamJobsTest version as the one shared implementation. I make it public, because the callers live in other packages (com.tellenix.ui.activity and com.tellenix.exam), and then static-import it everywhere.

The helper could go into a new dedicated test utility instead. I reuse the existing ExamJobsTest method because it avoids adding a file. In RankJobsTest I remove the local idle and the now-unused android.os.Looper import. shadowOf stays imported in case other code in the class still uses it, which needs a check. DailyTestJobsTest and MyListsJobsTest need the same edit. Behaviour should not change, so the existing tests must still pass with the same timing. No new test is required.